When the Tiktok feed fragment's view is recreated, for example on a tab switch, the list shows every video twice, and one tap on a video fires the click handling more than once, so it no longer pauses as expected. After a recreation, each video should appear exactly once, and a single tap should pause playback.

Right now loadVideos appends whatever TiktokDataLoader returns to the same videos list the adapter was built from. When the view is made again, that list still holds the earlier entries, so the items double. Since the loader caches its list, the same beans are probably added again each time. subscribeClickEvents also overwrites clickSubscription with a fresh RxBus subscription. The old one is never disposed, so each tap reaches the handler twice, and a toggle-style pause likely cancels itself. I'll clear videos before addAll and keep the same list instance, because the adapter holds that reference. I'll also call unsubscribeClickEvents at the start of subscribeClickEvents. Checking for an existing live subscription would be another option, but it seems more fragile than always tearing the old one down first. unsubscribeClickEvents probably needs to cope with a null or already-disposed subscription, and I should check that.

The test should detach and then attach the fragment. It then waits for playback to resume, checks that the adapter count is 3, taps the first child, and checks that the player is paused.